When a course has an empty or whitespace-only link, the faculty screen shows that blank link and drops the fallback link. A blank own link should count as missing, so the fallback is used and users still get a working link.

In the FacultyScreens composable, `link` starts as `fallbackLink` and is overwritten whenever `course.link` is non-null. A blank string is non-null, so it wins and the user gets an empty link. Yet `hasOwnLink` just below already treats null or blank as "no own link" through `StringUtils.isBlank`. The two checks disagree, and the old comment even admits it. The fix is to make the replacement condition match `hasOwnLink`: only a non-null, non-blank own link replaces the fallback.

I could compute `hasOwnLink` first and branch on it. Keeping the explicit null-and-blank check in place and updating the comment is the smaller change and leaves the recomposition logic alone. A test should cover four cases. A null link and a blank link (empty or whitespace) should both yield the fallback with `hasOwnLink` false. A real link should replace the fallback with `hasOwnLink` true.